The section-switch tables in EnumMappings are sized from StatusKind and CategoryKind, but the screen-navigation code now switches on ProfileMode and Section. The tables should be sized from those enums so every ordinal they are looked up with has an entry, and navigation picks the right screen.

Today the first table is sized by StatusKind.values().length. I am about to make StepNavigator look up EnumMappings.$SwitchMap$app$home$StatusKind by a ProfileMode ordinal, so the table has to be as long as ProfileMode. Otherwise a mode whose ordinal is past the end throws, or the table size no longer tracks the enum it serves. The second table has the same problem with CategoryKind. It should follow Section, which AppGlobals lists as eleven constants. That satisfies the existing note that the store at index 10 needs at least 11 entries, because ArrayIndexOutOfBoundsException is not caught. I keep the field name rather than renaming it, since StepNavigator refers to it by that name. The ordinal comment is left as is, although it still names StatusKind.

One edge case: the comment says stores go at ordinals 2, 3 and 1, so ProfileMode probably needs at least four constants. I need to confirm that, and check whether StatusKind and CategoryKind are still used anywhere. A test should cover each ProfileMode value and a null mode in StepNavigator. The null mode and any unmapped mode land on PROFILS, entry 1 on REGLAGES and entry 2 on CHAINES. The test should also check that class initialisation does not throw with the current enum sizes.